The periodic data-refresh scheduling in the main activity is hard to read and maintain. It leans on helpers with unclear names for basic things like building a set, clamping a number, logging, and getting the work manager and its executor. It also borrows an unrelated credentials-storage type just to hold a key/value pair for the worker's input data. Anyone touching this code has to guess what each call does. I want the same work request scheduled, with the same interval, flex, backoff, constraints and input, written in clear, standard terms.

Today the scheduling block builds an empty trigger set through `r_2.z0`, wraps the `has_ptv_access` flag in a `StoredCredentials` object and reads its `key` and `value` back out, and calls `q_2.b()` whenever the interval, flex or backoff falls outside its limits. It clamps those values with `LongBounds.coerce`, casts the built request to `w_2`, gets the manager through `p_2.J(this)`, and runs the enqueue on `workManager.f.c()`. What each of these does is unclear from its name, and the credentials type has no business in work scheduling. So the goal is readability and lower coupling. The schedule itself should not change.

For each piece I want the plain equivalent that says what it is. The trigger set becomes `LinkedHashSet<Any>().toSet()`. The input entry becomes a Kotlin `Pair` read through `first` and `second`. The warning calls become `Logger.get()`. Clamping becomes `coerceIn`. The cast goes to `PeriodicWorkRequest`, the manager comes from `WorkManagerImpl.getInstance(this)`, and the executor is `workManager.workTaskExecutor.serialTaskExecutor`. I could wrap all of this in a small helper of our own, but that would just add another name to learn. The library and stdlib names carry their meaning already.

The clamping needs care. `LongBounds.coerce(value, min, max)` probably means value, lower bound, upper bound, and I should confirm that before swapping it for `flexMillis.coerceIn(300000L, spec.h)` and `backoffMillis.coerceIn(10000L, 18000000L)`. `coerceIn` throws if the minimum exceeds the maximum. For flex that cannot happen here: `spec.h` is set to at least 900000 just before, so it is always above 300000. The backoff bounds are constants in the right order. The existing comments state the outcomes I need to keep. The 60-minute interval (3600000 ms) passes unchanged. The requested 120000 ms flex is raised to 300000. Flex is capped at the interval.

The logger calls exist only to mirror the existing warning hooks. `Logger.get()` by itself logs nothing, much as `q_2.b()` appears to, so the behaviour stays the same. Actually writing warning messages would be a separate change. For the input data, `dataBuilder.a(pair.second, key)` keeps the same argument order as before: value first, then key. The `as String` on `pair.first` is redundant but harmless. For the trigger set, `toSet()` on an empty set gives an empty set, which should match what `r_2.z0` produced. I should still check that nothing downstream expects a particular set type.

Beyond the block itself, the imports need updating. I should add imports for `Logger`, `PeriodicWorkRequest` and `WorkManagerImpl`, and drop `p_2`, `q_2`, `w_2`, `LongBounds`, `r_2` and `StoredCredentials`. Before removing those, I need to confirm nothing else in this file still uses them. The enqueue wiring stays the same: `PendingOperation(26)`, `y2_2` and `h_2` are untouched. Only the way the manager and its serial executor are reached changes.

A test should pin down the enqueued periodic request:
- the interval is 3600000 ms
- flex is clamped to 300000 ms
- backoff is 10000 ms
- the constraints have an empty trigger set
- the input data maps `has_ptv_access` to the given flag

It should also check that exactly one enqueue reaches the serial executor, so the new accessors are shown to reach the same executor as before.